In the one-card transaction record list, if loading the next page fails, the following load-more asks for the page after the one that failed, so that page's records are skipped. A failed load-more should be retried on the same page, so no records go missing.

The presenter's load method resets pageNo to 1 on pull-to-refresh or when the current list is empty. Otherwise it increments pageNo before sending the request. The existing comment already admits that nothing undoes that increment when the request fails. onError only calls getView().showError, so pageNo stays advanced. The next load-more increments it again, and one page is never fetched.

The simplest fix is to roll the increment back in onError. That is less invasive than moving the increment into the success path, which would mean passing a separate target page into buildOneCardPagedBody and restructuring the request. I guard the rollback with !pullToRefresh and pageNo > 1, so a refresh, or the reset-to-1 path when the list is empty, never drops below 1. I also update the comment so it describes the new behaviour. A test should fail a load-more and check that the next load-more requests the same page number.